The package tip screen cannot be built because it depends on three helper types that the build does not resolve: the SMS receiver, the server-response listener and the countdown thread, all referred to under dollar-sign names. Until they exist as real members of the activity, the screen cannot react to server replies for recommendations, order mode, SMS codes, order confirmation and product class info. It also cannot auto-fill a verification code from an incoming SMS or run the resend countdown. These helpers should live with the activity so the ordering flow compiles and behaves as intended.

Today the activity creates `PackageTipActivity$ServerResponseListerner`, `PackageTipActivity$SMSReceiver` and `PackageTipActivity$updateThread`, each with `this`, and it calls `registerAction` on the receiver. Those names are unclear and probably do not resolve to anything the compiler accepts as part of this activity. The fix is to make them proper members of the activity and refer to them by their simple names. The field declarations, the `onCreate` wiring and the countdown start keep the same shape.

I am making them static nested classes that take the activity in their constructor. I considered anonymous inner classes, but the receiver needs its own named methods (`registerAction`, `unRegisterAction`), and the existing call sites already pass the activity explicitly. Nested classes also reach the activity's fields (`eText`, `btnCode`, `time`, `iscancle`, `updateHandler`, `curProductId`, `rlayout`) without widening visibility. The listener extends `FlowEvents`, so it overrides only the callbacks this screen cares about.

The receiver looks only at `SMS_RECEIVED`. For each PDU it checks whether the sender is 10001 or 10000, and if so finds the first six-digit run (with surrounding whitespace) and writes it into `eText`. Any parse failure is swallowed. Unregistering before registering throws, so I document that ordering requirement.

The listener's callbacks each have a specific job:

`OnGetRecommendProduct` stores the bean and shows the meals on code "0000". Otherwise it shows a toast.

`OnCheckOrderMode` hides the code area only when the reply is non-null, its product id matches `curProductId`, and the mode is "FREE_VERIFY_ORDER". Any other reply leaves the SMS path visible.

`OnGetProductSms` re-enables the button first. On "0000" it saves the verify id under "SMSID" plus the product id, disables the button again and starts a 30000 countdown. It shows the message dialog whenever the reply is non-null.

`OnConfirmOrder` clears that saved id on success and finishes the activity only when the tip dialog is dismissed.

`OnGetProductClassInfoList` stores and renders the class info on success.

The countdown thread sleeps 2 s per tick. While `time` is still positive and the thread has not been cancelled, it posts the current value and subtracts 2000. Only if the loop ends with `time` at or below zero does it reset "lastcode" to 0 and post a final 0. A cancelled countdown with time remaining skips that reset. This matters because the resume logic in `onCreate` reads "lastcode".

Other screens use the same pattern. `MyPackagesActivity` needs its listener turned into a nested class in the same way. The confirm-order runnable's posting helper needs its constructor to accept the runnable as the outer argument.

Tests should pin down several points:
- SMS from any other sender leaves the field untouched.
- A body without six digits does nothing.
- A mismatched product id or a null order-mode reply keeps the code area visible.
- A failed SMS request leaves the button enabled and stores nothing.
- A successful confirm clears the stored id and finishes the activity only after the dialog closes.
- A full countdown ends with a 0 message and "lastcode" reset.
- Setting `iscancle` stops the thread without sending the final message.